Callback failures leak between runs and are lost in one tuning path. If a callback throws an unchecked exception (for example an IllegalStateException) during one solve, the next solve still reports that old failure even though nothing went wrong this time. Tuning from problem files, through tuneParam with an array of file names, does not handle the tuning callback the way model tuning does. State from an earlier run is not cleared, and an exception the callback throws is not passed on to the caller. Each run should start clean, and file-based tuning should surface a callback's exception exactly as model tuning does.

In initCallbacks, before a solve, I reset `_abort` and `_exception` on each callback so checkCallbacks cannot rethrow a stale exception. But callbacks also record non-IloException failures in `_throwable`, and that field is never reset. So after a callback throws a runtime exception once, the next solve probably finds the old throwable and throws it again. The fix is to clear `_throwable` alongside the other two. A test should use a MIPInfoCallback that throws only on its first call. The first solve should throw IllegalStateException, and the second should succeed.

Tuning has the same gap twice over. The model-tuning path clears the tuning callback (`_cb[22]`) inline, but only `_abort` and `_exception`. The file-based tuneParam(String[], ParameterSet) clears nothing. It also wraps CPXtuneparamprobset directly in CALL, so a user exception recorded by the callback is never rethrown. At best the caller sees a generic status error. I'll move the reset into one small method on the instance. It clears all three fields when `_cb[22]` is non-null, since there may be no tuning callback. Both tuning paths will call it, so they cannot drift apart again.

In tuneParam(String[]) I'll keep the native status, call checkCallbacks first, and only then CALL(status). A failing callback usually also makes the native call return an error, and the user's own exception is the more useful one to report. The test should pin down three things on file tuning. A callback that asks to stop makes tuneParam return 1. Clearing that flag gives 0 again, so no stale abort survives. A callback that throws an IloException produces that same instance from tuneParam.